The profile screen has no way to fetch the user's existing work-career document (職務経歴書) from the server. It also cannot ask how far the user's draft résumé and work-career data have been saved. Today the work-career REST service can only submit data. The screen needs to load the stored document and its save status so it can show the right state to the user.

Today the work-career REST service interface only declares form-encoded POST calls that send data, such as the one that takes language-study and job-history field maps plus a selfPr field. Nothing reads data back. The server has two endpoints for that: /pdtapi/app/job_history_get returns the stored document, and /pdtapi/app/saved_document_status_get returns a status flag plus resume and work-career data. I am adding one method per endpoint. Each follows the existing pattern: @POST, @FormUrlEncoded, the same content-type header, and only version and accessToken as fields.

The first call returns the existing ResumeInfo contract. The status call returns a SavedDocumentStatus type nested in the new Kotlin WorkCareerRequester, so the interface imports usecase.WorkCareerRequester. That puts a dependency from the network layer on a use-case class. A standalone class in app.contracts would be cleaner, but keeping it next to its only caller is simpler for now. The requester builds the service from the work-career repository's retrofit and posts results over EventBus. The profile web view model calls the requester through two new methods. Tests should pin down the paths, the two field names, and that a system error maps to ERROR403.